The date utility class in the util package is called `DateUtils2`. The name is unclear and sits awkwardly next to Android's own `android.text.format.DateUtils`, which that class imports. We want the class to have a clear, distinct name, with every caller updated. That includes the sync tasks and activities, `ToodledoSync`, and the tests. Behaviour must not change, and nothing may be left referencing the old name.

`ToodledoSyncTask` imports `DateUtils2` and calls `currentTimeMillis()` twice: once to record `startTime`, and once to turn it into elapsed seconds for the analytics event. The helper's name gives no hint of its role and reads like a fork of the Android `DateUtils` it imports. I'm renaming the class to `DateHelper` and leaving its body alone. The constants such as `MINUTE_MILLIS` and `HOUR_MILLIS`, and methods like `now`, `formatDate`, `formatDateTime`, `stripTime` and `getDateForOffset`, keep their signatures. In this file that means only the import and the two call sites change, and the elapsed-seconds arithmetic stays as it is.

A rename breaks every caller at compile time, so all references have to move together. That covers the two sync activities, the EveryTask and Toodledo sync tasks, `ToodledoSync`, and the Robolectric tests `ItemDetailTest` and `TaskHelperTest`. I still need to search the project for any leftover `DateUtils2` references. The compile and the existing tests are the main check. In `TaskHelperTest`, the context-and-today filter test currently calls `setContextFilter(2)` where it means the due filter, and that should become `setDueFilter(2)` so the test actually pins down the "today" selection.